The home screen's runnables and tasks compare and assign mCurrentModel using bare numbers (5 for area cleaning, 4 for virtual wall, 3, 1). Readers have to work out which number means which mode. Mode handling should read by meaning, without changing behaviour.

In AreaSetModeTask, run() only acts when mCurrentModel equals 5. It then reassigns 5 before passing it to mGlobalView.setCleanModel. The comments exist mainly to explain what 5 means. The same literal is spread across many sibling runnables: AreaModeRunnable, AreaCleanEditRunnable, GlobalViewRefresh, SetResultTask and others. MinAreaWarningRunnable and WorkModeChangeRunnable also test 4 and 3, and AreaCleanModeTask falls back to 1. If one site has a typo or drifts, nothing catches it. So I name the modes once on ActivityHomeNew, next to the static mCurrentModel, and refer to those names everywhere instead of defining local copies in each task.

Behaviour must not change. The named values have to equal the old literals exactly, and each comparison keeps its direction. For example, AreaCleanModeTask keeps its != check. Other literals, such as workMode values, currentAutoCleanStatus and getGlobalMapData(6), are different quantities and stay as they are. A test can confirm that the area, wall, navigation and auto names equal 5, 4, 3 and 1, and that AreaSetModeTask still leaves the screen unchanged outside area mode.